The delete-button image view calls Picasso with single-letter methods like `a`, `b` and `c`, which don't match Picasso's public API, so the code doesn't build. Image loading should use Picasso's real API and keep the same behaviour: placeholder, tag, square resize with center crop, for both URLs and local files.

Right now `DeleteBtnImage` checks whether `src` starts with "http". If it does, it loads `src` as a URL; if not, it wraps `src` in a `File`. Both branches then run the same chain of calls: `Picasso.a(context).a(...).a(R.drawable.default_error).a(tag).b(size, size).c().a(sourceImage)`. It is unclear what these one-letter names are meant to be, and they don't resolve against the library's API. The way they are used is still clear enough to map them. The static `a` is `with`, and the `a` taking a source is `load`. The `a` taking a drawable is `placeholder`, and the `a` taking a string is `tag`. `b(size, size)` is `resize`, `c()` is `centerCrop`, and the final `a` is `into`.

I keep `default_error` as the placeholder and don't add an `error(...)` call, because that would change behaviour. The tag stays the simple class name so that any code pausing or cancelling by tag still matches. The same renaming is needed elsewhere in the project:
- other Picasso call sites
- `EventBus` setup and registration
- `BaseActivity`'s fragment-manager and transaction calls

A test should check that an http source and a local path both end up in `sourceImage` at `size`×`size` with center crop, and that the placeholder appears while loading.